In the switch over `task.state` in `DownloadProgressUpdater`, each case label carries a trailing comment that repeats its number as an escaped character literal. These comments add noise and suggest the state is a character rather than a numeric code. The labels should read as plain numbers, with the descriptive comments above each case left as they are and download-progress behaviour unchanged.

Right now the switch on `task.state` has cases 2, 3, 4 and 1, and each label ends in a comment that restates the value as a quoted escape. It is unclear what these comments were meant for. They say nothing the integer literal does not already say, and they hint at a char type that this code never uses. The useful documentation is in the comment lines above each case: the completeTask handoff and zero-total note for state 2, paused for 3, network error for 4, and waiting for 1. I am keeping all of those as they are. The case order (2, 3, 4, 1) and every case body also stay the same.

I could go further and replace the bare numbers with named state constants. That would mean new identifiers, and the code that assigns `task.state` elsewhere probably would need checking too. That is more than this cleanup calls for, so I am only stripping the trailing comments. Nothing else in the file has to change, and the behaviour is identical. There is no new behaviour for a test to pin down; it is enough that the file compiles and existing progress display for each state is unaffected.